The boss fights on stages 1, 3 and 5 have no tests. Nothing checks when a boss can be hurt by thrown boxes, whether beating it ends the stage, or whether the final win leads to name entry and the ranking. We need a reliable way to hit a boss with a thrown box so these fights can be tested.

The Phone test helper can already start a stage, press keys, wait for conditions, and read or write fields by name through reflection. It has no way to make a thrown box appear, though. Throwing one for real means steering the player to a box, picking it up and aiming it, which is slow and breaks easily. The boss tests only care about what happens when a box reaches the boss, so I want a helper that places an already-launched box at a given point.

The box is an Enemy of type 0. Its four-int constructor is probably not public, so I look it up with getDeclaredConstructor and call setAccessible. I build it at x - 22, y + 16, set "flipped" to true, and add it to the static Player.bullets Vector. That is the list the game seems to use for flying boxes, which probably routes it through the normal collision code. This still needs a look to confirm. Any reflection failure is wrapped in an AssertionError so the test fails loudly. The tests should check two things. A box that lands while the stage-1 boss is not attacking leaves its lives at 20. A box that lands during an attack lowers the lives, sets blinking, and at zero moves GameScreen2 to the end-of-stage state.